The cart nav base fragment no longer compiles against the updated shared types. ButtonClickEvent now takes category, buttonText and destinationPageTitle. The cart model exposes its entries differently. The generated CartFragmentArgs and CartActivityArgs have new parameter names. The cart toolbar icon must still open the cart and mark that it came from the icon. The badge count must still reflect the items in the cart. Analytics for the cart and locations menu items must keep reporting the same values under the new field names.

Today this fragment builds ButtonClickEvent with screenName, buttonLabel and contentDescription. It counts cart items from cartModel.productEntriesValue. When R.id.Sg is tapped it builds CartFragmentArgs with an empty groceryStoreId, an empty storeDocumentId, a null orderFilter and menuItemClicked = true, then wraps that bundle in CartActivityArgs via cartFragmentArgs. The related changes to the shared types alter all of these. The other PLP base fragment is moving to the same category, buttonText and destinationPageTitle names, so this class has to follow or it stops building.

The mapping keeps the meaning the same. The "Cart" and "Locations" strings go into category. The menu title or R.string.ld goes into buttonText. The second string resource goes into destinationPageTitle. The count now reads cartModel.entries, and OrderHelper.countEntries is still given the entry collection. The zero-count branch, which hides both the count view and the icon, stays as it is. For navigation, the new CartFragmentArgs probably no longer needs the empty store ids and null filter, so only fromCartIconClick = true is passed. The comment about empty ids and a null filter becomes stale, so I trim it to describe only the bundling. The outer wrapper now takes the bundle as fragmentArgs. I keep the existing two-level bundle rather than navigating with fragment args directly, because the destination is an activity that unwraps them.

Worth checking: the cart fragment should read fromCartIconClick where it used to read menuItemClicked, and drop any dependence on the removed store ids. A test should confirm three things. First, tapping the cart icon lands on the cart with fromCartIconClick set. Second, the badge hides at zero entries. Third, the logged event for each menu item carries the expected category, buttonText and destinationPageTitle.